When the ad web view activity cannot show its page, either because no url was passed or because the page could not be opened, it finishes quietly. Its listener never learns the ad closed, so callers relying on that notification can hang waiting. That path should notify the listener too.

Right now onCreate in MobiAdWebView reads the "url" extra and, if it is null or openUrl returns false, sets RESULT_OK on the intent and calls finish() without going any further. Only the other branch initialises the close button, and that close path presumably calls listener?.onPageClosed(). So on the early exit the listener is never told, even though from the caller's point of view the ad is closed. The fix is to call listener?.onPageClosed() in that early-exit branch before finish(), using the same optional-call form since the listener may be null, and to update the doc comment so it says the listener is told as well.

I could instead rely on onDestroy to notify. But I still need to check whether the close button already notifies, and doing it there as well could fire onPageClosed twice on the normal path, so keeping the call local to the failure branch is the cleaner choice. Tests should cover a missing url and openUrl failing, and confirm onPageClosed runs exactly once with a null listener tolerated.